In the settings screen, the "change OTP" button on the OTP row does nothing useful. Tapping it should open the OTP page in reset mode, so that a user who already has an OTP can replace it from settings.

Today r_2.g always treats its fields the same way. It casts onPick to Function1 and invokes it with item, then casts onDismiss to Function0 and invokes that. This is right for picker items of kinds 5, 17 and 23. The settings' OTP row reuses this click class with kind 16, but for that row onPick holds the screen's coroutine scope, item holds the SettingViewModel and onDismiss holds the Context. The picker path does not fit those fields, so the casts cannot work there.

I will add a kind 16 branch ahead of the picker path. It launches through v3.k_2.b1 on the scope, the same way ui.j_2 launches UpdateStatusCoroutine. The launched block is a new OpenOtpAuthContinuation that calls SettingViewModel.openOtpAuth with resetting and setting both true. It carries a constructor that takes a trailing completion, so Java can build it with null. A test should check that kind 16 reaches openOtpAuth(true, true, context) and that the other kinds still pick the item and then dismiss.